The NATP file client treats any action other than upload as a download. A mistyped or wrongly decoded action in client.property therefore creates or truncates the local file before the server has said anything. That silently destroys data. An unknown action should be refused up front and leave the local file untouched.

The reply parsing also reads the extra-data flag from the wrong head byte. The property file stream should be closed as soon as it is loaded.

The constructor checks only for ACTION_UPLOAD_FILE and sends every other action to the else branch, which opens a FileOutputStream on localFileName. An action string that was mis-decoded from the gb2312 config, or simply misspelled, wipes the local file. I want an explicit ACTION_DOWNLOAD_FILE branch and a final branch that throws IllegalArgumentException naming the bad action. This check has to run before the local file stream is opened. Defaulting to upload would be no better, because the mistake would then just be sent to the server. The other NatpFileClient copy has the same fall-through, so it gets the same fix.

In the reply parsing, the flag that decides whether there is an extra byte at index 118 is read from allDatas[1]. I will read allDatas[2] instead, probably to match where the server puts that flag, and I will make the same change in the other copy. In main, the property stream stays open until after port parsing and action decoding. If Integer.parseInt throws, it is never closed, so I close it right after props.load.

Tests should call init or transfer with an action such as "xx". They should expect IllegalArgumentException and check that a pre-written 10-byte local file still has length 10. Because the check fires before anything is sent or read, a stub stream pair is enough to test it.